The stub server should look up a login account only within the country code sent with the request. Today a matching account number under a different country can probably still log in. Signing in with the right account and password but the wrong country, such as 852, should fail with the same "帐号或密码错误" error as a bad password.

SwitchUserRequest takes a country code, the account and the password. Existing tests in AccountRequestsTest check that a good login stores the uid and answer phone. Nothing checks that the country code takes part in the lookup. The stub very likely matches on account and password alone, so a request with "852" and the test account would still find the user. That hides bugs where the client sends the wrong country. The fix belongs in the server's account lookup: match on country plus account, and not on the account number by itself. An unknown country should give the same generic "帐号或密码错误" message, so the reply does not reveal whether the account exists elsewhere.

For the test I use the shared TestSupport.ACCOUNT and TestSupport.PASSWORD, which other tests now use too, together with country "852". The test goes through run(...) with SwitchUserCallback and asserts rec.message equals "帐号或密码错误". Other tests that sign in through TestSupport must still pass, so I need to check which country code TestSupport's sign-in sends.